The duty progress screen misbehaves when a fetch goes wrong or repeats. A malformed server reply leaves the loading dialog spinning with no message. A response that arrives after the fragment is detached can crash the app. Reloading shows every entry twice. Loading should always finish cleanly with a visible failure message, and the list should show each record once.

Today the Handler callback in DutyProgressFragment passes the message text straight to Checkhisinfo. That method parses JSON and calls initView, which appends every array entry to data. If parsing throws JSONException, the catch only prints the stack trace. The dialog never dismisses, and the user gets no hint. If the fragment has already left its activity when the reply lands, getActivity() returns null, and later Toast or adapter work probably fails. Because data is never emptied, each reload stacks new ReviewInfo items on top of the old ones.

My fix is to check getActivity() in the callback and bail out early when it is null. In the JSON catch I dismiss the dialog and show the same "获取失败，请稍后再试" toast as the existing error branch. I clear data right after the array parses, so a payload that is not a JSON array keeps the old list. ReviewProgressFragment has the same pattern and needs identical edits. Tests should cover malformed JSON, a detached fragment, and two loads in a row that must not duplicate rows.